Calling `hasDetailedCode` on an `Outcome` gives wrong answers. It matches the failure's general failure code instead of its detailed code. Callers that check an outcome for a specific detailed code get false positives or misses. It should behave like the other branches and compare detailed codes.

The `hasDetailedCode` extension dispatches on the receiver's type. `FailureImpl` compares its own `detailedCode` and then recurses into the failure derived from its error. `FailureException` checks its failure and its cause. A plain `Throwable` walks its cause. `Result` unwraps its exception. The `Outcome` branch is the odd one: it forwards to `this.failure.hasFailureCode(detailedCode)`, so the detailed code being searched for is compared against failure codes. That looks like a copy-paste slip from the sibling `hasFailureCode` function. Results are wrong whenever the two code spaces overlap or differ.

The fix is to recurse with `hasDetailedCode` on `this.failure`. The receiver is `Any?`, so a null failure probably falls through to `else -> false`, which is reasonable. A test should build an `Outcome` whose failure has a detailed code that differs from its failure code. It should assert true for the detailed value and false for the failure-code value.